The price and buyer-count code in this product price-info view relies on a null-safe chaining helper imported as `mapping.j`, whose one-letter calls (`s`, `m`, `f`, `u`, `p`) are unreadable and hard to maintain. Similar product views import look-alike helpers from other unclear packages. We want these chains written with a readable, standard Optional API. The displayed price and buyer count must not change.

Right now `setPrice` starts from `bean.onHandPrice` and maps to `getPrice`. The inline comment says an empty result is dropped and `bean.discountPrice` is used instead. The buyer-count call wraps `productInfoBean.cartNum`, parses its `getNum()` with `NumberUtils.parseInt(..., 0)`, and falls back to 0. Going by the comment, 0 hides the label. None of this behaviour is wrong. The problem is that `j` and its methods say nothing about what they do. The sibling views use what look like the same chains from `e.b.a.j` and `d.a.a.j`, so any fix should land everywhere at once.

I'll switch to `com.annimon.stream.Optional`. Its `ofNullable`/`map`/`filterNot`/`orElse` match what the comments describe one for one, and `mapToInt(...).orElse(0)` keeps the int result without boxing. That beats rewriting each chain as nested null checks, which would bloat every call site. I probably need to confirm the library is already a dependency. The key edge case is the filter: the current `f(TextUtils::isEmpty)` must mean "drop empty values", so the matching call is `filterNot`, not `filter`. If `discountPrice` is null it is still passed through as before. Tests should pin these cases: onHandPrice null, price empty, and price present. They should also cover cartNum null, an unparsable num, and a valid num.